The UI tests press buttons by looking them up through resource ids and calling performClick directly. That skips what a user actually sees: whether the control shows the expected label and whether it can be tapped at all. The tests should instead press controls the way a user would, by their visible text or by the bottom-tab label.

Right now this test, which checks behaviour when WeChat is not installed, reaches into the layout with root.findViewById(R.id.order_buy), main.findViewById(R.id.faxian) and receive.findViewById(R.id.btn). It then clicks them with Screens.click or performClick. That ties the test to view ids and not to what the screen presents. If a label changed, or the button were hidden behind something else, the test would still pass. I'll replace these with Screens.clickText using the visible text ("购买", "立即参与"). For the main-activity bottom bar I'll use a tab-label click, Screens.clickTab(main, "发现"), because a tab is picked by its caption, not by free text somewhere in the page. The agreement checkbox has no label of its own, so it stays on its id for now.

The same swap applies across the other UI tests: the pay button, the 题库/我的 tabs, dialog 同意/不同意, share, 收藏 and others. Any R import that ends up unused gets dropped. Where a test followed a click with Screens.idle(), the new helper should probably leave the looper idle itself, so that extra call can go. That's worth confirming per test. The checks that matter stay as they are: the NOT_INSTALLED toast and the 发现页 fragment wait.